On the profit detail screen, the boolean sent with every profit query is called `refreshing`, and the callback parameter that sets it is called `reverse`. The value is really the sort direction chosen in the list header: it starts true and only changes when the user flips the ordering. The wrong name makes the paging and cancel logic easy to misread. The other list screens name the same flag differently again. Please name it for what it means, the same way on every screen, with no change in behaviour.

Today `ProfitDetailActivity` keeps a field `refreshing`, which is set to true in the setup code. `onPullDownToRefresh` and `onPullUpToRefresh` both pass it to `apiService.query` along with `date`, `page` and `pageSize`. The only other write is in `onStateChanged(boolean reverse)`. That method first completes both indicators and cancels a request that is still running, then copies `reverse` into `refreshing` and starts a new pull refresh. So the field has nothing to do with whether a refresh is under way, even though the name says it does. The existing comments already describe it as "the flag passed to every query". It is the ordering toggle from the tab header, and by its use it probably means descending order.

I'll rename the field and the callback parameter to `descending`. Because the parameter now shadows the field, the assignment in `onStateChanged` becomes `this.descending = descending`. I'll also update the javadoc `@param` and the inline comment. I'm renaming rather than flipping the value to an "ascending" meaning, because inverting it would change what is sent to `query`, and the goal is a change in name only. The starting value stays true, and the order of cancel, assign and refresh stays as it is.

The same flag is named `sortChanged` in `IpartnerListActivity` and `ascending` in `CurrentProfitListActivity`. `HistoryTradeListActivity` has both `sortAscending` and `sortChanged`, and there the first one actually picks date versus amount by tab index. Those screens get the same treatment so that `descending` means one thing everywhere. Nothing should behave differently afterwards. A test should check that the first query goes out with true, that a state change to false is sent on the next pull-down and on later pull-ups, and that a request still in flight is cancelled before the new query.